The tests run a worker sync and wait for it to finish in several places. Each place repeats the same three-line construct of a done flag, an executed DataSync and a wait. This duplication makes the tests noisy and easy to let drift apart. There should be one shared, callable way to sync and wait that every test uses.

Right now AllocateActivityTest builds a one-element boolean array and starts a DataSync whose callback sets that flag. It then calls AppStart.waitFor until the flag flips. DataSyncTest carries a private static sync helper with the same body. AppStart's own launch path also holds that code inline before it returns the context. So there are three copies of one idea. The fix is to lift the block into a public static AppStart.sync(Context) that throws Exception, since waitFor presumably can. The launch method then calls it, and both tests call it in place of their own versions.

I prefer AppStart over keeping the helper in DataSyncTest because AppStart is already the shared test launcher that owns waitFor. Afterwards the DataSync import in AllocateActivityTest is unused and goes. Behaviour should not change, so the existing assertions on owners and on pref_is_sync_required are the check.